When the home tab's view goes away, for example when its fragment is detached, the repeating animations keep rescheduling themselves. About 3.5 s later the send button's turn runs against a view that no longer exists and the app crashes. These loops should stop together with the home tab's view, and a test should guard against the crash coming back.

Right now `rotale()` and `delayedAnimi()` in NXAllHomeFragment each create a local `Handler()` and post a Runnable that reposts itself. The send-button loop reposts every 3500 ms. Nothing outside the loop holds those handlers, so `onDestroyView` cannot cancel them. After the view is destroyed, the next run calls `requireView()`, which throws. The existing null check only guards against a layout without `send_ftac_tbn`, not against a missing view. Checking `view == null` inside the Runnable would stop the crash but leave the loop spinning forever.

So I am moving both handlers into fields bound to the main looper and clearing them with `removeCallbacksAndMessages(null)` in `onDestroyView`. Each function also clears its own handler before posting. That way a second call replaces the loop instead of stacking another one next to it. The comments that describe the handler as local need updating.

The Robolectric test starts a session and gets the home tab. It detaches the tab with `commitNow` and idles the main looper for 4 s, which is past one 3.5 s turn. With no crash, it passes.